The pad collection page's display-setting listener still reads and writes the three word-list toggles (pinyin/pronunciation, short definition, traditional form) through the old fragment view model. It also indexes the preference delegate by a sort-and-check type key and calls the old refresh method on the fragment. The fragment now keeps these flags in its own collection view model and exposes a different refresh entry point. The listener needs to keep persisting all three toggles together and refreshing the list through that new model and entry point.

Right now each of onFyChanged, onPyChanged and onDefChanged sets a flag on mFragment.vm. It adds or removes its type code (10018, 10019 or 10020) in mShowSet. It then writes the whole set into mShowSettings under CollectionWordsPadFragment.sortAndCheckTypes[1], reads it back from the same key, and passes it to mFragment.showTypeIndex. The fragment is moving its per-page state into CollectionWordsViewModel, which now owns isChuAnSowWord, isSimpleSowWord and isFantiSowWord, and exposes that model as a public mainVm. So the flags have to go to mFragment.mainVm. The refresh call also has to follow the fragment's renamed applyShowType, which probably needs a look to confirm it takes the same set type.

For the preference I'll use Kotlin property delegation, a private var showSettings by mShowSettings. That stops each handler from building the key by hand. The sort listener gets the same treatment with sortOrder, so both listeners end up consistent. The alternative would be to keep indexing with sortAndCheckTypes[1], but that repeats a magic key six times and ties the listener to a fragment constant that may not survive the refactor. I still need to check that PreferenceDelegate supports getValue/setValue for a Set<Int>.

The comment about writing the same set every time stays true: mShowSet is still the single mutable set assigned back. A test should toggle each of the three switches on and off. It should assert that the matching mainVm flag changes and that the stored set contains exactly the expected codes. It should also check that the persisted set keeps the other toggles when one is flipped.